When a game package finishes unpacking, the whole download cache is wiped, not just that game's archive. Any other cached files, such as another game's partial download, are lost. Only the archive that was just unpacked should be removed, and everything else in the cache should stay.

In `downloadComplete`, the `CompletionHandler` runs after a successful unzip. It calls `startMiniGame()` and then `FileInner.DeleteFile(GameUtil.getInstance().getRealFilePath("caches"))`. That clears the entire caches area, so unrelated files disappear along with the archive. The precise target is already computed as `absPath` from `"wx://cache/" + fname`, the file handed to the unzip. I will delete that instead.

`absPath` is currently declared after the anonymous handler. I need to move its declaration above it so the callback can capture it. It is assigned once, so it stays effectively final. I keep the delete where it is, after `startMiniGame()`, so the existing ordering comment still holds.

The quiet-download path in `GameUtil` has a similar cleanup that deletes `moveTo`. It probably should delete `filePath`, the archive, instead, but I need to check what each variable holds before changing it.

The tests should place a sibling file such as `other.part` in the same cache directory before both the foreground download and the quiet download. After install, they should assert that the zip is gone while the sibling still exists.